Several image-picking screens pass the gallery request code to PictureSelector as a bare 188 and then check for the same literal in onActivityResult. Nothing ties the launch code to the code the result handler expects, so a typo in either place would silently drop the picked image. Both sides should use the picture library's own named gallery request code.

In this activity, onViewClicked opens the gallery with forResult(188). The onActivityResult switch has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and takes the first LocalMedia. The only thing keeping the two in step is a comment saying that 188 is the gallery request from onViewClicked. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant at both ends removes the magic number. I could add a private constant in each activity, but that would copy the same value into every screen, while the library constant is shared and already documents its meaning. Because it is a compile-time constant, it still works as a switch case label.

The import of com.luck.picture.lib.config.PictureConfig has to go in next to the existing PictureMimeType import. The comment should stop naming 188. The other pickers need the same edit at both ends: OrderCustomeApplyAfterSalesActivity, GylPhotoAlbumActivity, GylSpecificationSettingActivity, and the second TransferVoucherActivity. The camera's request code 2 can stay as it is. The value of CHOOSE_REQUEST in the library version in use still needs checking, because I assume it equals 188 and so behaviour is unchanged. A test should confirm that choosing a gallery image still reaches the handling branch.